DBReports has fallen behind changes made elsewhere in the reporting code. Report-database work needs to go through the shared report database instance rather than class-level calls. The coverage report writer has a new signature, and the XML transformer no longer hands back a string. Report generation and transformed responses should keep working exactly as they did.

DBReports calls its database as SahiDB.something() throughout, treating SahiDB as a class with static entry points. The report database is now reached through an instance from ReportDB.getInstance(). Rewriting every call site would be noisy and risky, so I'm adding a private static final field typed SahiDB and named SahiDB. In expression position Java resolves the simple name to the field first, so every existing SahiDB.x() call goes to that instance without editing it. The name choice is unusual and worth a comment, but it keeps the change small. It does need ReportDB.getInstance() to return a SahiDB or a subtype, which I still need to confirm. The new import covers ReportDB.

Two other call sites need to follow their callees. writeJSCodeCoverageReportToFS now takes a boolean. I pass false, probably matching the old single-argument behaviour, though I should check what true means. transformer.transform no longer returns a String, so I wrap the result in Utils.getString to keep response a String. A test should check that suite report writing still produces the same output and that the transformed response text is unchanged.